The home, news, video, message and scan tests drive screens through shortcuts no person has. They call performClick on views that may be off screen, hidden or under the keyboard. They set text straight into fields, fire item clicks on lists and grids with no child view, and jump the message pager with setCurrentItem. These tests can pass while the real control cannot be reached. I want every step to act as a user would: tap what is on screen, type into fields, and switch pages by their tabs. I also want the signed-out banner tap covered.

Today the tests find a view and call performClick on it, or setText, or performItemClick with a null view, or pager.setCurrentItem. None of these care whether the view is laid out, visible, within the window or enabled. The rows helper makes this worse. It measures and lays the RecyclerView out at 1080 by 20000 pixels so every row binds, and it leaves the list that size. The row helper calls rows, so every row later looks on screen. A tap check run against that list would prove nothing.

So I will switch the interactions to the shared tap and type helpers, imported statically from JobScreens. StartTest uses tap the same way. I still need to look at what tap checks in detail. Probably it refuses views that are not shown or not inside the window, and sends a real touch instead of calling the click listener. For rows to stay honest, it will remember the list's left, top, width and height. It lays out tall only long enough to collect the texts, then measures and lays the list out again at its own bounds. The row helper will no longer lean on rows. It calls scrollToPosition, idles the main looper and returns the view holder's itemView, which is what a person scrolling would get.

Restoring the real size has a knock-on effect. list.findViewById(R.id.webview_content) was only safe while every row was bound. After the restore, the first match may not exist. So the home check reads it from row 4 explicitly, both in the await and in the assertion. For list and grid items, the share board's list and the tag dialog's GridView, I will tap the child view at the index instead of using performItemClick. That also requires the child to actually exist.

Paging needs care. Tapping the third tab in the tabLayout's strip replaces setCurrentItem(2). A tab tap probably makes the ViewPager scroll smoothly, and that scroll advances only through computeScroll on frames. So page will idle the looper for one second and call computeScroll twice before reading the current fragment's view. The video comment field should also be a field a keyboard can submit from. The test will assert that its imeOptions, masked with IME_MASK_ACTION, equal IME_ACTION_SEND before typing. onEditorAction is still invoked directly after that.

Some edge cases become testable. In the news detail test, the user taps the comment field and the soft keyboard comes up. I model that as the default display losing its lower 300 px, then a relayout of the decor view. After that the publish button must still be tappable, and an empty comment must still give "请输入评论" with no request sent. The banner was stubbed with an empty return_url, so tapping it would do nothing worth checking. I will give it a URL. Tapping the banner's ImageView while signed out should then start LoginDefaultActivity.

What the tests must pin down stays the same: the same requests, queries, headers, toasts and started activities as before. Now each step has to be reachable the way a person reaches it. If a control moves off screen, sits under the keyboard or stops taking touches, the test should fail rather than quietly click through it.